The upload callbacks in UploadView and the activities that implement it use parameter names that don't agree or say nothing. Examples are sign/uri/token, s/s1/s2, reqId/url/errorMsg and innerUrl/publicUrl. Readers can't tell what each argument carries. The names should describe the values consistently everywhere, with no change in behavior.

UploadView declares onUploadUrlReady(sign, uri, token), onUploadProgress(sign, precent) and onUploadSuccess(sign, result). Each implementer then renames these its own way. This activity uses s, s1, s2 and i. FFResUploadBaseActivity reads the third argument as an error message and toasts it, and FFUserInfoSettingActivity also toasts it as info. Those uses suggest the triple is really a path, a code and a message, not a URL and a token. I want one vocabulary everywhere: path, code and message for onUploadUrlReady, path and progress for the other callbacks, and msg for onUploadFailed.

This is a rename only. Java overrides match on types, not parameter names, so the signatures and bodies stay the same. hideLoading stays in onUploadUrlReady and showLoading stays in onUploadFailed. The interface and every implementer need the same treatment, including subclasses that pass the arguments to super. There is no behavior to test beyond the build still compiling.